The loan details screen no longer builds against the shared pieces it depends on. It still uses the old single-letter view binding fields, whose meaning is unclear. It still reads the language with the old settings call. Its recommended-apps strip loads a list that the catalog load no longer fills. I want the screen to show its title and details, wire its back, scroll and apply controls, and promote the current app catalog, as the PAN details screen does.

Right now onCreate sets the title and detail text through binding.u and binding.t. It wires binding.r, binding.s and binding.q to the finish, scroll and action listeners, and gives binding.p to AppRecommender as its container. The layout binding now exposes titleText, detailsText, backButton, nestedScrollView, applyButton and adsContainer, and I map each old field to the one with the same role. The recommender is built over MathQuiz.apps but then loads MathQuiz.recommendedApps. HomeLoadCallback now fills MathQuiz.apps, which leaves the second list stale or gone. So I load MathQuiz.apps as well and keep the false flag. That matches what PanDetailsActivity does. I keep the comment that the recommender reorders the shared list, since it still holds. openBankList reads the language with Prefs.get, and the Prefs in app.shared.core.repository offers getString, so I switch to that.

Edge cases: getString returns "" for a missing key, and I don't know what the old get returned. I still need to check that the branches on language inside the loanNumber switch handle an empty string sensibly, not only null. Any loanNumber outside 0 to 5 still does nothing. Other screens probably need the same binding and Prefs updates, and I need to look at them. A test should pin down four things: the Title and Detail extras land in titleText and detailsText, the back, scroll and apply controls get their listeners, the recommender is fed MathQuiz.apps, and openBankList reads "language" through getString.